When the postal preview screen opens with no saved state and no extras, it falls back to a hard-coded numeric image id. That number is a generated resource id, and it can point to the wrong drawable, or to none, as soon as resources are added or reordered, so the fallback preview can break or show the wrong card. The screen should fall back to the first postal by referring to the actual drawable. The same pass should also clear the lint warnings around it: unused imports and locals, redundant casts, and a statement whose result is ignored.

In `PostalView.onCreate`, `imageId` comes from saved state or from the `imageID` extra. When it is still null, the code sets `imageId = 2131230931L` and `imageIndex = 0`. That literal is a generated R id, and generated ids are not stable between builds. The comment pairs it with index 0, so it is probably meant to be the first postal. I'll use `(long) R.drawable.postal1` instead, which keeps the value in step with the resources. I should check that `postal1` really is the first entry in whatever list `imageIndex` indexes, so that id and index still agree. The id is later narrowed to int for the renderer, and a real R value fits that without trouble.

The rest is cleanup that leaves behaviour unchanged. `mainLayout` is looked up but never used, so it goes, and with it the `LinearLayout` import. `(int) extras.getInt(...)` is redundant because `getInt` already returns an int, and the `(ImageView)` cast on `findViewById` is redundant now that `findViewById` is generic. In the share click handler, `Environment.MEDIA_MOUNTED.equals(...)` is evaluated and its result thrown away, so it does nothing. I'm removing it rather than turning it into a real storage check, because the write goes to `getFilesDir()` first and the catch falls back to the cache folder anyway. The `imageDir` local just aliases `imageFile`, so I'll write straight to `imageFile`. The same cast and unused-import cleanup applies in the welcome, settings and base activities, and two unused locals in the `BannerAdsHelper` constructor go as well.

For a test, I'd start `PostalView` with no extras and no saved state and assert that the ImageView shows `R.drawable.postal1` and the index is 0. I'd also confirm that sharing still writes the JPEG to the files directory.